The WhatsApp button on the home screen has no link to open, because remote config carries no WhatsApp key and the app has no fallback of its own. Tapping it should open the WhatsApp chat link even when remote config has not supplied one, the same way the tab colours fall back to built-in defaults.

AppConfig holds a DEFAULTS map of remote-config keys that the screens read, with remote values laid over the app's own defaults. Right now it covers only the tab colours: RC_TabIndicatorColor, RC_TabNotSelectedColor and RC_TabSelectedColor. Whatever reads the WhatsApp link probably asks AppConfig for RC_whatsApp_link, and with no default it gets nothing back whenever remote config is missing or hasn't been fetched, so the SO_WHATSAPP click has no usable URL. The key's lower-case spelling is unusual, but it must match the name the remote side and the reader use.

I would rather add the link as one more DEFAULTS entry than hardcode it in the click handler. That way remote config can still override it and the fallback lives in one place. The class comment should mention the WhatsApp link too. The home test should click SO_WHATSAPP and assert that the started activity's data string equals the default link, which pins down the fallback path.